Several test classes built on SdkTest each start the SDK's server replacement, point the REST client at it, drain, and close it afterwards, all by hand. I want the shared base to offer this once, so tests just opt in and can't forget cleanup.

Right now SdkTest's resetSdk drains pending work when sdk() is not null and then clears the cached singletons listed in CACHES. It knows nothing about the server. Each test class that needs one (TriggerJobsTest, TriggerJobsTestInApp, TrackingJobsTestSession) keeps its own SdkServer field. Each has a @Before that calls SdkServer.start(), sets client.RestClient.baseUrl and drains, plus an @After that closes the server. That is three copies of the same setup, and a new test could easily skip the close.

I'll put a protected server field and a useServer() helper on SdkTest, and close the server in resetSdk. The close goes after the drain, so work that is still queued finishes against a live server, and before the caches are cleared. I'll set the field back to null so that tests that never call useServer are unaffected. This is better than a base-class @Before because most tests don't want a server. TriggerJobsTestInApp still needs its own @After to stop the controller's polling. Its stopServer therefore becomes stopPolling and no longer closes the server. The other two test classes drop their @After methods, and TriggerJobsTest and TrackingJobsTestSession drop their After imports, which are now unused. TrackingJobsTestSession also drops its SdkServer import. The existing tests should still pass unchanged.